The call service handles its two live event streams inside inline lambdas. One stream is the speaking-sentence id. The other is the reply stream from the backend, with its retry, sentence and final-text events. Because of this, none of that logic can be exercised without running a whole call. I want both pieces of handling to be standalone and testable on their own, with the service behaving exactly as it does now. At the same time, the call-state fields for the highlighted line and the on-screen hint, and the call screen's callback parameters, need their new names used consistently.

Right now `onCreate` launches a coroutine that collects `speaker.speaking`. Each id is turned into an int with `toIntOrNull() ?: -1` and pushed into the call state. `reply` collects `api.callTurn` with a `when` on `ev.type`. A "retry" event clears the accumulated text, calls `feed.reset()` and stops the speaker, so the new sentences start again from 0. A "sentence" event feeds text into the `SentenceFeed` and speaks any sentence that completes. A "done" event stores the final text and the end flag. After the stream closes, `feed.finish(reply)` yields the leftover sentences, and the function returns the end flag. All of this lives in closures over local `var`s. The only way to check that a retry really discards the half-spoken reply is to drive a real call.

My plan is to move both handlers into named collector objects. The speaking one has no state and just maps the id into the highlight field. The reply one needs the feed, the service it speaks through, and two outputs the caller reads afterwards: the accumulated reply text and the end flag. A separate class cannot capture the caller's locals the way a lambda does, so I pass in explicit mutable holders. `Ref.ObjectRef<String>` starts with `element = ""`, and `Ref.BooleanRef` defaults to false. `reply` then reads `reply.element` for `feed.finish` and returns `ended.element`. I could write a tiny holder class of my own, but these ref types already exist and do exactly this job, so I would rather not add a parallel one. Turning the collector into a function that returns a result would not work either. The sentences have to be spoken while the stream is still running, not after it ends.

The collector calls `service.say`, so I need to check that `say` is visible outside `CallService` and not private. The collector also seems to be where tool notices get turned into text, so `TOOL_NOTES` moves from private to internal. The reply collector probably matches on typed `TurnEvent` cases, including an error case that speaks its message and an `End` case that sets the flag. It needs a catch-all branch so that other event kinds are ignored and do not stop compilation. I should confirm that `callTurn` actually emits those typed events now and not raw type strings.

In the same pass, the state fields are renamed everywhere this service writes them. The last-said index becomes `said`. The hint text becomes `note`. That covers the no-credits path, the weak-network fallback, the replay path, the mic-error path, both network-failure hints, and the post-reply reset. `CallActivity` passes the renamed screen callbacks, and `MainActivity` sets a `foreground` property instead of calling a setter. These are mechanical changes, but every writer of the old names has to move together.

Edge cases I want to keep intact are these. A non-numeric speaking id still maps to -1. A retry mid-stream still empties the accumulated text, so `finish` does not replay stale text. The end flag stays false unless the backend says the call is over. Cancellation is still rethrown from `reply` and not swallowed. The existing `ApiError` and generic-exception fallbacks still speak their messages.

Tests should feed the reply collector a fake flow: some sentences, then a retry, then more sentences and a final event. They should assert what was spoken, that the text holder holds only the post-retry content, and that the end holder is set only by the end event. For the speaking collector, a numeric id, a non-numeric id and an empty id should produce the matching highlight values.